Content node types are checked as bare numbers: 1 for text, 2 for image. This happens in the article detail adapter and in the news and video detail screens. Readers have to guess what the numbers mean, and the copies can drift apart. The type values should be named and defined once.

Right now ArticleDetailAdapter compares content_node_type to 2 in two places. One is when it numbers images while appending, where each image URL goes into mPics and gets a picIndex. The other is in the switch that picks between showTextNode and showPicNode, which uses case 1 for text. NewsDetailActivity and VideoDetailActivity repeat the literal 1 when they build spanned rich text. Only a Chinese comment explains the meaning. If a new node type is added, every literal has to be found by hand.

I'll put named constants on ContentNodePojo, since that is where the field lives, and replace each literal with them. An enum would mean changing how the field is parsed, and the switch needs compile-time constants, so these have to be static final ints. Behaviour must stay the same. Unknown types should still fall to the default branch, and picIndex numbering should still continue from mPics.size() when items are appended. There is not much to test beyond that. A text node and an image node should still render as before, and picIndex should stay the same across an append. I'll also search the rest of the project for other raw comparisons against content_node_type.